The custom form list item binds its form status, message count and badge count through message getters that the models probably no longer offer, since the model accessors are being consolidated. The item should keep binding those values from the current model fields so it builds and displays correctly.

Today, when the 0x810 dirty flags are set and customFormMessage is not null, the binding reads getResult into counter and getStatusText into formStatus. In the message branch it reads getLikesCount, isLiked, getSentTime, getCount, getBadgeCount and getStatus. The sibling bindings are moving their view, badge, share and reaction counts onto a small shared set of accessors: getMessageCount, getUnreadCount and getPersonalResourceCount. So getCount and getBadgeCount here probably need to follow, with getMessageCount and getUnreadCount, and the status text should come from getText. I could add the old names back on the model as aliases. That would keep duplicate names for one field, though, and every other binding is already moving to the shared names.

The null handling stays the same: counter and formStatus are only set when customFormMessage is non-null, and counterNull is still computed from counter. I still need to check that getMessageCount's return type fits count, because some siblings cast it to int. A test should bind a message whose message count and unread count differ and check that the count and badge views show each one. It should also check that formStatus shows the form's text.